The MIDlet's field holding the WelcomeCanvas is called `settings`. The name suggests an options screen, while the real options live in `options`. Anyone reading the screen switching, the menu's cleanup, or the tests gets misled. The field should carry a name that says it is the welcome screen.

In TheHammerPrince, the field `settings` is a WelcomeCanvas. It is built in the constructor after BitmapFont.load(). showScreen(0) puts it on the display, so it is clearly the welcome screen. Settings-like data sits in the GameParamStore field `options`, which makes `settings` actively confusing. I'll rename it to `welcomeScreen`. That is a pure rename: same type, same default package visibility, same construction order. Nothing else changes, and the odd comment about the store being created twice stays as it is.

Because the field is package-visible, other classes reach it directly. MenuCanvas clears `game.settings.thread` and calls releaseMenuImages and releaseAllImages on it. The test helper Phone waits on `midlet.settings` in start() and toMenu(), and WelcomeTest reads it too. All of them have to move to the new name in the same change or the build breaks. The existing welcome tests already cover the behaviour, and they should pass unchanged once they refer to `welcomeScreen`. A search for any other remaining `.settings` uses is still worth doing.